Several list screens, including the article list, register their refresh receiver through a project-local broadcast helper instead of the standard AndroidX local broadcast manager. This inconsistency should go away: every screen should use the same well-known component, so that refresh broadcasts keep reaching each one while it is in the foreground.

Right now ArticleListActivity registers refreshReceiver in onResume for the "com.rallalin.ireappro.REFRESH" action and unregisters it in onPause, both through LocalBroadcasts.getInstance(this). That is a project-specific wrapper. Its method names already differ between screens: some call registerReceiver and unregisterReceiver, one calls register and unregister, and one screen uses a call chain whose name is unclear. I am moving every screen to androidx's LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape. In this file that means changing the import and the two call sites. I am not adding another helper, because a second wrapper would keep the split.

The pairing stays exactly as it is, with registration after reloadArticles in onResume and removal before super.onPause. The senders of REFRESH also have to post through the AndroidX manager. If they kept using the old helper, the receivers would never fire. I still need to check those senders and the Gradle dependency. A test should pin down that a REFRESH broadcast sent while the screen is resumed triggers a reload, and that one sent after onPause does not.